The stamp data model binds its JSON keys with a `SerializedKey` annotation from the `unnamed` package. Gson probably ignores it, so `nameTh` and `nameEn` come back null. The model should carry Gson's standard key annotation so stamp responses populate again.

AvailableStampData has three nullable fields: `id`, `nameTh` and `nameEn`. Each is tagged with `SerializedKey` imported from `unnamed`. It is unclear what that annotation is. If the Gson parser does not recognise it, it falls back to the Kotlin property names. "nameTh" and "nameEn" never match the wire keys "name_th" and "name_en", so those fields stay null silently. Because every field is nullable, nothing fails loudly. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. The KDoc, which names the annotation, needs the same update.

The other models, PublisherStampData and UserGetAiCoverOption among them, move from their own `unnamed` key annotations to Gson's in the same way. I am not keeping a custom annotation or adding a custom naming policy. Plain `SerializedName` is what Gson reads directly.

A test should deserialize JSON with "id", "name_th" and "name_en" and check that all three fields are filled. It should also check that a missing key still leaves its field null.